When config.json holds malformed JSON, the plugin leaves the file alone, which is right. But it then runs with empty ore and crystal weights, so lava touching water only ever makes plain stone. A broken config should still fall back to the default ore rolls and log a warning.

Today Config starts with oreWeights and crystalWeights as empty LinkedHashMaps. Presumably the defaults get filled in only on a path that runs once parsing succeeds. When the parse throws, the catch block swallows the exception silently. The file stays untouched, as intended, but the in-memory config has no weights. Every roll then falls through to Rock_Stone. The user gets no clue why ores stopped appearing.

I'll initialise both maps from defaultOreWeights() and defaultCrystalWeights() in the field declarations. Then any Config instance, including one left over after a failed read, already rolls the defaults. I'd rather do that than re-fill the maps inside the catch, because it covers every failure point at once. I still need to check that a successful load replaces these maps rather than merging into them, so user weights aren't mixed with defaults. The catch block should warn with the exception, and the file itself must stay as the user wrote it.

The test will feed "{oops", confirm the file is unchanged, start the plugin, and check that across 200 lava placements at least one block is not Rock_Stone.